The villager outcast's trade screen is opened through Forge's NetworkHooks, and that helper is not available on the loader the mod is moving to. Right-clicking an outcast must still open the "OutcastTrades" screen with the same position on both sides.

When a ServerPlayer right-clicks the outcast, this procedure builds `_bpos` from x, y, z. It then calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` whose `m_5446_` returns "OutcastTrades". After that it puts a book into a slot of the menu. The only tie to Forge here is the `NetworkHooks` import and that single call. The other procedures being migrated, such as `LurkerBookRightclickedProcedure` and the `OutcastBookLetterButton` ones, drop the same hook. They also swap `ForgeRegistries` for `BuiltInRegistries`, so I follow their pattern.

I will call `openMenu` on the cast `ServerPlayer` and keep the same `MenuProvider`. I will not add a local wrapper. The arguments after the provider still need checking, so that `_bpos` keeps reaching the client as extra data. The comment above the call still says `openScreen`, so it needs a look too. A test should right-click an outcast on a dedicated server and check three things: the screen opens, both sides agree on the position, and the book lands in its slot.